Every screen or presenter that implements the show-order list contract must currently write out showMessage and updateItemStatus, even when it has nothing to do with them. The like and comment-like answer should arrive through a clearly named callback, and loading and refresh hooks should be optional.

Today View2 declares showMessage abstract, and Presenter declares updateItemStatus abstract. Every implementer therefore carries these methods whether it uses them or not. The contracts changing alongside, ProductContract and FollowContract, are moving to default methods, so this contract should follow the same style. I'll keep showMessage so existing callers keep working, but make it a default that forwards to a new abstract onCommentZanUpdated. That makes the like answer explicit for implementers. Simply keeping showMessage abstract would hide what the message means. The loadData(boolean) and onRefreshFinish hooks, and updateItemStatus, become empty defaults.

Implementers still have to add onCommentZanUpdated, so every View2 class needs a look. A class that also inherits a showMessage(String) from another interface, such as ProductContract's View, probably has to override it explicitly. A test should check that calling showMessage reaches onCommentZanUpdated with the same text, and that the empty defaults do nothing.